The traffic-fines image bottom sheet still builds on placeholder `unnamed` bottom-sheet helpers and calls setup steps that don't fit the real dialog library the app uses elsewhere. It should build against the actual material dialogs API, like the other sheets being moved over, so the module compiles and the image list sheet opens consistently.

Right now `trafficFinesImageListBottomSheet` is an extension on `BottomSheet` from `unnamed`. It calls `setupBottomSheet()`, then `setContentLayout` with the image layout. `bindImageList` pads the content view for the navigation bar, finds `traffic_fines_image_rv`, calls `setupVertical(this)` and sets a `TrafficFinesImageListAdapter` on the list as passed. The other sheets (owner info, freeway bills) are switching to afollestad `MaterialDialog` aliased as `BottomSheet`, with `getCustomView` as `contentView` and `customView` as `setContentLayout`. I'll do the same here so call sites keep their names. Aliasing keeps the body almost unchanged. Renaming every call site would touch far more code.

`MaterialDialog` has no `setupBottomSheet()` to call. The freeway sheets are also dropping their `prepare()` step, so I drop this one and let the dialog's construction handle the bottom-sheet behavior. `setupVertical` probably becomes a receiver extension on `RecyclerView`, so the call takes no argument. Its import source still needs a check. Watch the order: `contentView()` only works after `customView` has set the layout, and that stays true here. A test should open the sheet with a few URLs and check that the RecyclerView holds that many items. An empty list should open with nothing in it.